Each time the app sends set_dial_background, the device handler starts another collector of the dial transfer progress flow, and it never ends. After several background changes, every progress update reaches the Flutter side several times, and the old collectors keep running for good. Only one active progress forwarder should exist at a time, and a new request should take the place of the old one.

Right now the set_dial_background branch calls result.success(null), then runs collectLatest on deviceManager.getConnectDeviceDialTransProgressFlow() directly inside the coroutine it is already in. The existing comment says this suspends for as long as the progress flow lives and that each call adds one more collector. None of these collectors is ever cancelled. So after N requests, each progress item probably goes to methodChannel N times, and the coroutines pile up.

I want to keep a handle to the running collection in a field, dialProgressJob. I mark it @Volatile because calls may come in on different threads. Before starting a new collection I cancel the previous job, then launch the collector as a child of the current scope and store the new job. I could make a "collector already running" guard and skip new ones, but replacing keeps the newest request in charge, which fits how collectLatest is already used. I also update the comment. A test should send set_dial_background twice, emit one progress value, and check that methodChannel receives it exactly once.